The note screen's view model no longer compiles against the rest of the app. Several callers read its members under names it does not expose: the repository, the settings, the note id holder, the new-note flag, the selected image file, a share action, and a manual "show the reminder again" action. On top of that, the export type lives in a different package now, the settings expose the app context under another name, and the work manager arrives as a plain WorkManager. Export-to-external-file must still queue its worker with the note id. Without these fixes the app does not build.

Right now NoteViewModel keeps its collaborators under its own names: workRepository for the NoteRepository, appSettings for OpSettings, noteIdHolder for the NoteIdHolder, readingMode for the reading-mode flag, and selectedImageFile for the saved-state flow. It reads the app context from appSettings.context. For export it casts workRepository.workManager.getValue() straight to T0.y_2. It then writes the input data into the builder's spec by casting builder.d to c1.p_2 and assigning its e field. Some callers, probably the quick-action sheets and a reminder scheduler, expect repository, preferences, noteState, isNewNote, imageFile, shareNote(Context) and scheduleManually(long). The ExportType import also points at an exporting package that has become export.

The mismatches come from both sides. Callers use one set of names and the view model uses another. OpSettings now exposes appContext, and the work manager lazy yields an androidx.work.WorkManager rather than the wrapper. The to-do list's EnqueueExternalWriteContinuation has the same two problems in its enqueue path, so I fix both paths the same way: wrap the WorkManager in a new T0.y_2, and pass the input through builder.builder.setInputData(data.data). I still need to confirm that G0.n_2 really has a builder field and T0.g_2 a data field, as the other continuation assumes. The dispatcher passed to the flow's flowOn-style call has to be cast to kotlinx.coroutines.CoroutineDispatcher instead of p6.d_2.

I could rename the existing fields to the names callers use, but that would ripple through this class's own code and through readers of the current names. One example is the image dialog, which is moving to selectedImageFile, noteIdHolder and workRepository. So I keep the current fields and add public final aliases: repository and preferences, assigned from the constructor arguments; noteState, assigned from noteIdHolder right after it is built; imageFile, assigned from selectedImageFile. The order matters. Each alias can only be set after its source exists, so noteState comes after the NoteIdHolder construction and imageFile after the savedState.c calls. isNewNote has to be set once readingMode is known. I still need to check whether its readers want the raw noteIdHolder.isNewNote or the combined reading-mode value, since the two differ when the preference is off.

For the new actions, shareNote is just the name the sheets use. It delegates to recognizeText(context) so the behaviour stays in one place. scheduleManually(noteId) launches a NoteEditLoader on the view model scope with p0_2.t and start flag 2, so the notification is shown again with the note's current text. I should confirm that NoteEditLoader actually posts the notification and does not only load the note.

Edge cases: export still does nothing when the note id is null, and that guard stays. The "worker-note-write-external" tag and the note_id key in the input map stay as they are. The reading-mode preference key and its default of true are unchanged. The saved-state keys "selected_image_file" and "selected_image_position" must still match those in selectImage.

A test should enqueue an export for a note with an id and assert three things: a NoteWorkerWriteExternal request carries note_id and the chosen type, it has the tag, and nothing is enqueued for a null id. A second test should check that each alias refers to the same object as its source field. A third should check that shareNote produces the same effect as recognizeText, and that scheduleManually runs the loader for the given id.